The HTTP client for the Valberen backend goes by several names across the app: ApiService, ValberenApi, WatchProgressApi, MovieRepository, ContentRepository, ApiRepository. It is also imported from several packages. The login state class is likewise imported from different places. This makes the code hard to follow and risks mismatched Koin lookups. Every consumer should refer to one API client type, and one login-state type, from a single package.

In MainScreen the composable fetches the API client from the Koin scope. It imports ApiService from the data package, asks the scope for it by KClass, and caches the instance with the composer's remembered slot. The lookup runs again only when the scope changes between passes. The Koin definition lambda, however, builds and registers the client as ApiService in app.api. So the class this screen asks for must match the registered one exactly, or scope.get fails at runtime. Other consumers (HomeViewModel, SearchViewModel, QRPairViewModel, HistoryViewModel, WatchProgressReporter, TrailerLoader, the anime2 view models) each name or import the same client differently from MainScreen.

I will use MovieApi from app.api everywhere rather than adding aliases or adapter types. Aliases would keep the confusion alive. In this screen that means changing the import, the KClass passed to v_2.a and the cast. The local variable can keep the name apiService, since only the type matters. The remember and scope-change logic stays as it is. LoginState also moves to app.api, so its imports need the same sweep. Other files still need a look for leftover old names. A test should check that MainScreen resolves a MovieApi instance from the Koin scope without error.